When SerializableInstant.parse fails on a bad ISO string, it throws a project-specific InstantFormatException, while callers expect the kotlinx.datetime DateTimeFormatException. Date parsing failures should surface as one standard exception type that callers can catch consistently.

Today SerializableInstant.parse wraps any DateTimeParseException from the java.time parsing in an InstantFormatException and lets every other exception propagate unchanged. Its KDoc advertises that type too. The sibling SimpleDate.parse is being moved to throw kotlinx.datetime's DateTimeFormatException, so instant parsing should match. Otherwise a caller handling both date and instant text has to catch two unrelated exception types for the same kind of failure.

I keep the narrow catch so that only parse failures are converted, and I keep the original exception as the cause. I swap only the thrown type, update the @throws tag, and import DateTimeFormatException. Anything that catches InstantFormatException still needs a look, and the same goes for whether that class is still used anywhere. A test should feed a malformed string to parse and assert that it throws DateTimeFormatException with a DateTimeParseException as the cause. A second test should check that a valid ISO instant still round-trips.